Downscaled images sometimes still exceed the size limits. For a nearly square landscape picture with landscape limits, the width fits but the height stays too tall. Images should keep their proportions and always fit within both the maximum width and the maximum height.

Right now, when the bitmap exceeds either limit, the code picks the limit that matches the longer side (maxWidth if wider, else maxHeight) and divides it by the longer side. That only fits one dimension. Take 1000x900 with limits 640x480. Width is longer, so the scale is 0.64 and the height becomes 576, which is above 480. The same thing happens for a near-square portrait image with portrait limits. The fix is to compute the ratio for each side, maxWidth over width and maxHeight over height, and use the smaller one. The 1920x1080 into 640x480 example in the comment still gives 1/3 and 640x360, so I only reword the comment to say both sides are fitted.

The outer check only runs when a side exceeds its limit, so the minimum is below 1 and this never upscales. Rounding to the nearest pixel lands on the limit for the side that binds. Very extreme aspect ratios could still round the short side to 0, as before, so that is probably worth a separate look. A test should check that 1000x900 into 640x480 gives 533x480, that the 1920x1080 case stays 640x360, and that the result never exceeds either limit.